The API request classes, CommitFileId among them, declare their Retrofit methods and build() results with an unclear type imported as e.a.f_2. Callers and readers can't tell what that type is. These should use RxJava's standard Flowable, so the code is readable and matches the library callers actually use.

Right now CommitFileId.build() and the nested Api.of(...) both return f_2<GenericResp<Entity>>, imported from e.a. The name is unclear and says nothing to a reader. Probably it is just the reactive stream type that the rest of the HTTP layer works with. I want io.reactivex.Flowable written out explicitly. The same swap is happening in the sibling ZNApi subclasses such as AccountBal, NewPersonDetail and IsSetArea, so this file should follow that pattern rather than keep a one-off alias.

The change is only the import and the two signatures. The URL, query map and createApi(Api.class) call stay as they are. Because build() overrides a method in ZNApi, that base declaration probably also has to return Flowable, or the override will not compile. That still needs a look, as does whether Retrofit's call adapter is registered for RxJava 2's Flowable. A test should pin down that build() returns a Flowable emitting the GenericResp<Entity> parsed from the POST response.